The Robolectric screen tests do not yet cover several behaviours of the app. Nothing checks who may edit packing prices or what an edit saves. Nothing checks that the call menu item dials the office, or that refreshing the FCM token leaves exactly one unsynced token stored locally. Any of these can regress quietly. Add tests for each. A staff admin tapping a packing row should be able to change the 500 and 1000 prices, and the saved record and the visible row should both reflect the change. Other accounts tapping a row should get no dialog.

Right now the screen test class exercises the drawer screens and checks some writes to the database tree. For example, it confirms that an IxdaZa_Price entry gets item_name, item_user and id. It never taps a row on the packing list, never uses the call menu, and never touches the push-token service. These are the paths where a silent breakage would hurt most: a price written with the wrong user or time, a dialog that opens for the wrong account, a call going to the wrong number, or duplicate tokens piling up in ps_fcm.

For the packing screen I want a small helper. It seeds Master/B2B/IxdaZa_Price/3 with known prices of 120 and 125 and a stale item_time, signs in the given email, starts Start_Activity, opens drawer position 2, settles, and returns the list. Two tests share it. The first uses a staff-domain admin account ("admin1@staff.example"). It checks that the dialog's pickers start at "120.00" and "125.00" and advances the second picker by one. After saving, it checks that item_price_1000 reads "125.25", that item_price_500 is unchanged, that item_user is "admin1", that item_time starts with TODAY, and that the row view shows the new price. The picker step of 0.25 is an expectation I am writing down. It should match how the picker's displayed values are built, and I need to check that in the dialog code.

The second test covers the refusal. "admin1@company.example" is the account that may long-press loose prices in the new offer tests, and it is a different domain from the one I use for packing edits. So a tap here should open no dialog. I assert that ShadowDialog.getLatestDialog() is null. This relies on nothing earlier in the test having shown a dialog. A test that seeds no Offer entry probably gets no today's-offer popup, but that still needs a look.

To read the pickers I reuse the picked() helper from OfferTest. It returns the displayed value when displayedValues is set and falls back to the raw value when it is not. Writing a second copy in this class would only let the two drift apart.

For the call menu I invoke onOptionsItemSelected with a RoboMenuItem for R.id.menu_call. Then I take the next started activity from the shadow and assert ACTION_CALL with "tel:5550100002". Checking the intent is enough. There is no need to fake a telephony stack, and the exact data string pins the number.

For the token service I build FirebaseInstanceIDService through Robolectric and call onTokenRefresh twice. Calling it once would not show duplicate handling. Then I open a DatabaseHelper on the service context and assert that ps_fcm has a count of "1" and that the unsynced row holds FirebaseInstanceId.getInstance().getToken(). This pins both deduplication and the sync=0 flag.

The imports needed are Dialog, Intent, NumberPicker, FirebaseInstanceId, Robolectric, ShadowDialog, FirebaseInstanceIDService, Map, assertTrue and shadowOf. No production code has to change for these tests. If one fails, that is a real finding, not something to paper over in the test.